The game's screens no longer compile against the current libGDX release. They still use APIs that libGDX has since removed: GL10 and the GL11 entry points, SpriteBatch returned from the stage, the old integer scroll callback, setCatchBackKey, and a GestureListener without the newer pan-stop and pinch-stop callbacks. HelpScreen is one of the screens affected. Each screen should build and behave as before on the GL20-only libGDX. That means the same white clear, the same help tips drawn over the stage, and BACK still caught so it returns to the main menu instead of closing the app.

HelpScreen clears the screen through GL10.GL_COLOR_BUFFER_BIT. It then acts and draws the stage, and afterwards draws the help tips using a batch it gets from stage.getSpriteBatch(). It implements InputProcessor with scrolled(int amount). It implements GestureListener, which ends at zoom. In show() it calls Gdx.input.setCatchBackKey(true), so BACK reaches keyUp and can lead back to the main menu. Current libGDX removes all of these. GL10 is gone, Stage exposes getBatch() returning the Batch interface, scrolled takes two floats, the back key is caught with setCatchKey(Keys.BACK, true), and GestureListener adds panStop and pinchStop. So the class fails to compile.

The fix is mostly mechanical. I switch the clear to GL20.GL_COLOR_BUFFER_BIT, which has the same meaning. I type the local as Batch and fetch it with getBatch(). The tip loop only calls begin, draw and end, so the interface type is enough, and I want to avoid casting back to SpriteBatch. I change scrolled to scrolled(float amountX, float amountY) and keep it returning false. I add panStop returning false and an empty pinchStop, which matches how the other gesture callbacks here ignore input. I could have extended GestureAdapter instead of adding stubs, but the class already implements the full listener interface, so adding the two methods is the smallest change.

The back-key behaviour is the one place where intent matters. The comment in show() explains why BACK is caught, and setCatchKey(Keys.BACK, true) keeps that. Keys is already imported. The same migration has to happen in the other screens. GameScreen also needs Stage built from a StretchViewport and ImmediateModeRenderer20 with the camera matrix. BillboardScreen needs GlyphLayout in place of getBounds. AboutScreen needs Align from utils. Other files should probably get a look for leftover GL10 use.

A test, or at least a manual check, should confirm that HelpScreen compiles and renders its tips over a white background. Pressing BACK should return to the main menu rather than exit. Swipe and pan gestures should behave as they did, with the new callbacks consuming nothing.